Only JUnit and the phone test runner itself need to be shared between the test side and the emulated phone, but the runner also keeps the emulator's bridge classes exempt. The new help, store, forum and board tests should run against exactly what the MIDlet sees, with that exemption dropped.

Right now PhoneRunner boots the emulator headless, takes the current MIDlet's class loader, and calls disableClassPreporcessing on a shared list. That list holds the JUnit annotations and Assert, RunWith, the runner, and also MIDletBridge, MIDletAccess and DisplayAccess. The comment says the runner and the bridge stay the parent's so they are shared. I don't think the bridge classes belong there. The test classes and the helpers they use (Phone, Play) probably load inside the phone loader, so they should resolve the bridge the same way the MIDlet does. Treating the bridge differently only on the test side probably risks splitting emulator state or skipping handling the emulator relies on. I still need to check exactly how MIDletClassLoader resolves these names.

The fix is to trim the list to JUnit and the runner and update the comment to match. Those must stay exempt: the annotations and Assert have to be the very classes JUnit checks for, and the runner is looked up by name. A test should pin down that the key presses, touches, awaitScreen and dialog checks in the new tests behave as they do on the real MIDlet.